The app's train-ticket and bus-line screens cannot work today because there is nowhere to send their queries. Users should be able to search trains by departure station, arrival station and date, and look up the stops of a bus line by its name.

The Url class holds base addresses for the web services (SCENIC, USER and others) and static builders such as createOrder() that append an action and its parameters. There is nothing for trains or buses, so the service layer has no address to use for those queries. Following the existing pattern, I add a base constant for each service next to the others and a builder for each: train(from, to, date) calls action=search, and bus(name) calls action=line. CommonService can then call Url.train and Url.bus the same way it already calls Url.newsDetail.

Station and line names are Chinese text, and a date may contain characters that need escaping, so every parameter goes through encode() rather than being concatenated raw. I still need to check how encode() handles its input. A test should drive the train search with a station pair and a date, check the rows that come back, and cover a bus-line lookup.